In the repair detail screen, a note can be sent today by opening the note dialog and confirming. Pressing the keyboard's enter key in the note field should also send it, and the test should cover that. The report screen's "transfer to repair" control should also be checked to be visible before it is tapped, so the test fails if it is hidden.

This is a test-only change. RepairTest already opens the detail screen, sends a note through the `note(detail, ...)` helper, waits for it to show, and checks that the server store holds 3 notes for GuidID "gz-102-1". Nothing pins down sending a note with the enter key. I click `ll_note` to open the dialog, which is probably registered under the tag "custom". Then I find the `et` field in the dialog's view, set its text, and dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent on the field. I wait for the store count to reach 4. Waiting on the server store, not on the displayed text, proves the note was actually sent and not just typed in.

Dispatching on the field itself goes through whatever key listener or editor action the production dialog attaches, so the test doesn't care which one it is. Whether a bare key-down is enough, or a key-up is also needed, depends on that handler and still needs a look. I call `idle()` after the click so the dialog is attached before I look it up. Separately, the report screen test clicks `tv_trans_to_repair` with `performClick`, which works even on a hidden view. So I assert the view is VISIBLE first, which makes sure the real user path exists.